TinyHttpClient carries its own loop that reads a response stream into a UTF-8 string. The same buffered stream copying is repeated elsewhere in the codebase. The body should come back as the same UTF-8 text, but read through the shared utility so the logic stays in one place.

Today TinyHttpClient opens the connection's input stream and drains it into a ByteArrayOutputStream in 4096-byte chunks, then decodes it as UTF-8. FileUtil already has a read(InputStream) that does the same thing by way of its copy helper with an 8192-byte buffer, and it also decodes as UTF-8. Both are private, so callers like this one and DownloadFiles each keep their own copy. My plan is to make FileUtil.read and FileUtil.copy public and call read here. The only real difference is the buffer size, which does not change the output.

The try-with-resources still closes the stream, and the catch on Exception still logs and handles failures, so an IOException thrown by read is covered. The ByteArrayOutputStream import goes away. DownloadFiles changes to use copy in the same way. A test should check that a multi-byte UTF-8 body, and one larger than a single buffer, comes back intact.